The news detail screen still sends its praise-related and comment requests to the backend service over plain HTTP. That covers fetching the current praise state, praising or cancelling a praise, and posting a comment. These calls should use HTTPS on the same service and paths. Otherwise they may be blocked or fail wherever only HTTPS traffic to that service is accepted. Praise and commenting should keep working exactly as before.

The activity builds four endpoint URLs as hard-coded string literals, all with the http scheme. One is used when querying praise state. Two are chosen in the praise toggle: GetPraiseCount by default, switched to CancelPraise when isZan is true. The last is used when adding a comment. Each is passed straight to HttpUtil.post together with the same query parameters. The fix is to change the scheme of each of these four literals to https and leave the host, the paths, the isZan branching and the parameters as they are. I could pull the base address into a shared constant, since all four repeat it. But that is a wider refactor, and other classes probably hold similar literals, so I keep this change to the scheme alone.

Both branches of the toggle need the new scheme, or cancelling a praise would still go over plain HTTP. Nothing else in this file should need to change. It is still worth checking whether HttpUtil or its underlying client needs any setup to handle HTTPS properly. I should also check whether other screens call the same service with http literals. A test should confirm that each of the three flows targets an https URL with the unchanged path: praise state on load, praise and cancel depending on isZan, and comment submission. It should also confirm that the responses are still parsed and handled as before.